The app has more than one helper for storing small string settings and more than one way of opening an app's store page, and different screens use different ones. The rating prompt, the share copy dialog and the download promo screen should all use one shared preference helper and one store launcher, so behaviour is consistent and there is a single place to maintain. Users must not notice the switch. The rating counter and the liked, rated, feedback and later flags saved under "rate_pics" must carry over. Tapping rate must still record the choice and open the store page.

RateManager keeps all of its state as strings in a preference group called "rate_pics". It has the use counter "keyusecount" and the flags "liked", "notLiked", "rated", "feedbacked" and "latered". Every read and write goes through PrefsHelper from util.model. The three active overloads read the counter, treat null as "0", increment it, save it back, and then compare it against keyLimit. Each flag getter saves "false" when the key is missing and then parses the value with Boolean.valueOf. rate() saves "rated" as "true" and then calls MarketUtil.openInMarket with the package name.

The problem is duplication rather than a fault in this class. The share copy dialog goes through SharedPrefsHelper for its "tags_xml" message. The promo screen and RateManager open the store through MarketUtil. I want one preference helper in common.model, PrefUtils, and one launcher, IntentHelper.goAppMarket, used everywhere. With a single helper, a later fix to how strings are stored lands once and cannot drift between screens.

In RateManager this is mostly a rename: the import changes, every PrefsHelper.get and save call becomes PrefUtils with the same arguments, and the market call changes. I am keeping the string-based storage and the existing group and key names on purpose. Moving to typed booleans or ints, or renaming "rate_pics", would be tidier, but it would orphan values already saved on users' devices. Anyone past the limit, or who has already rated, would then be asked again. goAppMarket takes a third argument, and I pass null there and at the promo screen's call sites. I still need to confirm in IntentHelper what that argument selects and that null means "default store with the usual fallback".

The risky part is whether PrefUtils behaves exactly like PrefsHelper. RateManager relies on get returning null for a missing key, because the null checks are what seed "0" and "false". If the new helper returned an empty string, Integer parsing of the counter would probably fail, and the flag getters would silently skip writing the default. I also need PrefUtils to write to the same underlying preference file name for a given group. Otherwise existing counters and flags would look absent after an update. Both points need a look at PrefUtils before I rely on it.

Some behaviour stays as it is, and I am not trying to change it here. The counter is still never reset inside active. The flag is still saved before the market opens, so "rated" stays true even if no store app handles the intent. feedback() still saves before calling listener.startFeedback(). Beyond this file, the promo screen's four store-opening listeners and ShareCopyDialog's reads and writes move to the same helpers. Any remaining references to PrefsHelper, SharedPrefsHelper or MarketUtil elsewhere in the project need to be found and switched over, or the old classes cannot go.

A Robolectric test should pin down the preference behaviour the rest of the code depends on. Reading a missing key through PrefUtils returns null, and a saved value reads back unchanged. likeAlready on a fresh install returns false and leaves "false" stored. Successive active calls raise "keyusecount" by one each time. rate() stores "rated" as "true" and starts an intent aimed at the app's own package on the store. For the share screen, a test should check that the copy message round-trips through the same helper.